The home notice list still uses the old announcement model, while announcement data from the server is now handled as the announcement bean in the models' bean package. The adapter behind the notice list has to accept and hold that bean type so the notice screen compiles and keeps showing announcements.

Today HomeNoticeAdapter keeps a List<Announcement> that starts empty and is never reassigned. addNotices takes a List<Announcement>, returns early on null, and either replaces or appends depending on addFromFirst. The server-side parsing, HomeNoticeFragment and HomeNoticeViewHolder.bindAnnouncement are all moving to AnnouncementBean. If the adapter still expects Announcement, the fragment can't pass it the list it now gets out of the message bundle. I could add a conversion between the two types. A direct type swap is simpler, because the adapter only stores the items and hands each one to the view holder.

Only the import, the field type and the addNotices parameter type change. The null check and the replace-or-append logic stay as they are. I still need to check that AnnouncementBean is Parcelable and has the id and title fields the view holder reads. I also need to confirm that no other caller of addNotices still passes the old type. A test should cover both modes: appending ten bean notices to ten existing ones gives twenty rows, addFromFirst replaces the current list, and a null list leaves the count unchanged.